Links using the custom "open" or "opens" prefix come out wrong when the word "open" also appears later in the address, for example in a path or query parameter. Those later occurrences are rewritten too, so users land on a broken page. Only the leading prefix should become http or https, and the rest of the link should stay exactly as written, everywhere such links are handled.

Every handler checks the string with startsWith("opens"), or failing that startsWith("open"). It then calls String.replace to swap in "https" or "http". But replace rewrites every occurrence, not only the prefix. A link whose path or query contains "open" or "opens" is silently corrupted before it reaches openUrl, openExternal or openExternalUrl. The same pattern is copied into this class in three places: group directUrl handling, menu links and the URL dispatcher. It also appears in MoreFragment, HomeFragment, NhWithActivity, UrlActionTask, GroupsClickTask, GroupItemClickTask, VoiceSearchActivity and QRCodeActivity, and probably elsewhere. I need to search the project for any remaining replace("open" calls.

The fix is to use replaceFirst. Because each call sits behind a startsWith guard, the first match is always the prefix, so only the prefix changes. replaceFirst takes a regex, but "open" and "opens" contain no metacharacters, so it acts as a literal match. I could use substring arithmetic instead, but replaceFirst keeps each call site a one-word edit and keeps the existing "opens"-before-"open" order, though that order no longer matters. Tests should check three things. An "opens"-prefixed link with "open" later in its path keeps that later text and gains https. An "open"-prefixed link gains http. Links without either prefix still fall through to the other branches.